ShouTuFragment no longer builds, because the shared helpers it depends on have changed shape. The config keys are now exposed as properties, and AppInfoUtils and IntentNavigator are now used through a single instance instead of static-style calls. The fragment still uses the old forms. Update it to the new access patterns so the module compiles again. Behaviour must not change: the same page URL loads, the same cookie goes to the web page, and links open in the same activities.

Right now the fragment gets its page URL from SharedPrefsUtils.getString2 using AppConfig.getShouTuUrlKey(). It reads openId straight from AppInfoUtils.userName. The cookie prefix comes from AppConfig.getCookieKey(). In shouldOverrideUrlLoading it calls IntentNavigator.startWebDetailActivity or startDoWebViewActivity depending on the allowcomment query parameter. All of these use the old helper API. Other screens such as MineFragment, CollectActivity and WebDetailActivity are already moving to AppConfig.accessor properties and to `.instance` on AppInfoUtils and IntentNavigator, so this file has to follow.

The fix is a direct substitution. The shoutu URL key becomes AppConfig.accessor.bottomTabShoutuUrlKey and the cookie key becomes AppConfig.accessor.cookieKey. openId reads from AppInfoUtils.instance.userName, and every navigator call goes through IntentNavigator.instance. I'm not adding wrappers or local aliases; matching the pattern the other files use keeps the codebase consistent. The routing branches, the "!android!" cookie format with ToastUtils.getCookieSuffix(), the domain cookie and the true return value all stay as they are. I still need to check that bottomTabShoutuUrlKey resolves to the same stored key the old getter used. If it doesn't, loadUrl would quietly come back empty.

Both loadUrl and openId are lazy, so nothing runs until first use, and that timing stays the same. The main check is that the project compiles. After that, a quick test should confirm the cookie string keeps the form key=openId!android!suffix, and that allowcomment equal to "1" still routes to the web-detail screen while any other value, or no value, routes to the plain web view.